When a second comment list opens for another post while one is still open, a comment submitted from the first list is posted to the second post. Each comment list should always post its comments to its own post, whatever other lists have been opened since.

Today, building a CommentValuesModel from an intent writes the intent's comment_create_url into a static field, ShareComment.createUrl. postToServer then parses that static value. So whichever comment list was created most recently decides where every comment goes. If the user opens "Soon gone"'s comments and then returns to an earlier list and submits, the comment lands on the wrong post. The cause is the shared static. The fix keeps the URL on each list's own values model. I add a getter there, make createUrl an instance field on ShareComment with a setter, and have CommentListActivity set it from getValuesModel() just before postToServer, next to the event oid and hub base URL. The hub-base rewrite in postToServer stays as it is.

The feed test should reproduce the bug. While the first comment list is open, it opens another post's list ("Soon gone", "0 comments"), then submits "Nice slides" from the first list. It then fetches that first post's comments URL on the hub, using the opened intent's feed_item_oid, and checks that the text arrived there. The existing UI assertions still hold: the comment appears, the field clears, and the count goes up.